The card view models do not agree on a view-state type. Some still import ViewState from different packages, and some are built on unclear holder types. This file, the guests card, should publish its Loading, Idle and Alert states through the same shared view-state type as the other cards, so that observers handle every card the same way.

Right now GuestsAppCardViewModelImpl exposes state as a MutableLiveData of SingleEvent<ViewState>. On first access it sets Loading with setValue. In loadGuests it posts the card to cardEvents first and then Idle, and on failure it posts Alert(null, null). The sibling card view models (garviTo, reward, quaneLix, dresses, shop) are moving to ViewState2, with Loading, Idle and Alert2(null, null). If this file stays on ViewState, its state type probably no longer matches the shared card view-model interface once that interface switches.

So I swap the import and every use for ViewState2. Alert becomes Alert2, keeping both arguments null. Nothing else needs to move. The setValue-on-first-access rule and the card-before-Idle ordering stay exactly as they are, and the comments describing them still hold. The GuestsCardViewModel interface and any observers probably need a look for the new type. A test should pin three things: the initial value is Loading, success delivers the card before Idle, and failure gives Alert2 with null fields and no card event.